Screen and size helpers are split across separate utility classes, for example ViewUtils for screen width and Helper for network checks. Callers such as ExpressListAdapter have to know which class holds which helper. These helpers should sit in one shared utility class so adapters and other callers use a single, consistent entry point.

ExpressListAdapter sizes each grid cell as a quarter of the screen width. It gets that width from ViewUtils.getScreenWidth and casts mContext to Activity. The other adapters work the same way, and several also call ViewUtils.getRealLength. VideoUtils calls Helper.is3G. I want these helpers gathered into one utility class. The adapters need no other logic change, only the import, the class name at each call, and dpToPx in place of getRealLength. The arithmetic, the divide by 4, stays exactly as it is, and so does the Activity cast. A context that is not an Activity will still throw, the same as before.

The combined class also needs clearer names. getRealLength probably converts dp to pixels, and is3G really asks whether the device is on a mobile network. Every caller, including those not in this file, has to move over before ViewUtils can go. A test should confirm that getScreenWidth from its new home returns the same value as before, so the cell width is unchanged.